The comments in RpcExecutor name error categories that no longer match what the code produces. One says non-RpcException failures become Unexpected, the other says an unready IPC after restart gives Rejected. They should name the categories callers actually receive, Internal and InvalidState, so readers are not misled.

In the failure handler of RpcExecutor, anything that isn't an RpcException is mapped into an error value with its message, including the StatusException thrown just before it. Cancellation is rethrown first. The comment says that mapping produces Unexpected. The KDoc on retryAfterRestart says that if IPC still isn't ready after waiting at most 1500 ms, the result is a Rejected failure and block is not called again. The error categories now appear to be named Internal and InvalidState, probably from a rename done in the error type elsewhere, so both comments describe categories that no longer exist.

I'm only fixing the wording. Behaviour stays the same, and so do the 1500 ms bound and the no-second-call rule. I still need to check the actual mapping in the when branches and in retryAfterRestart to confirm they produce Internal and InvalidState. Any tests asserting the old category names would belong with the rename, not with this comment fix.